In the second load-more adapter, the loading footer row reports the wrong positions to RecyclerView when it is shown or hidden. Item animations can then target the wrong row, or a position past the end of the list, and this can raise inconsistency errors. It should report exactly where the footer sits.

When the footer is added, `LoadMoreAdapter2` appends a null to `items` and calls `notifyItemInserted(items.size() + 1)`. After the append, the null sits at `items.size() - 1`, so the reported index is two past the real slot and beyond the end of the list. Removal has the same kind of mistake. The code drops the last element, which is assumed to be the null footer, and then calls `notifyItemRemoved(this.items.size() + 2)`. The removed row was at the old last index, and after the removal that index equals the new `items.size()`. The fix is to notify at `items.size() - 1` after adding and at `items.size()` after removing. The other adapter, `LoadMoreAdapter`, already uses exactly these indices, so the two will behave the same.

The `size() > 0` guard stays in place, because the list may have been cleared while the footer was showing. A test should add the footer and check that the observer receives an insert at the final position. It should then remove the footer and check for a removal at the final index of the list before removal, and for no notification when the list is empty. It is probably worth checking whether `getItemCount` includes anything besides `items`, such as a header. If it does, the adapter positions would be offset from the indices in `items`.